The simple list presenter exposes its rows through a URL-specific setter. The list really holds generic items, so that name misleads anyone reusing the screen for other content. The presenter should offer a general item-replacing entry point, and callers should use it.

Today SimpleListActivity attaches itself to the presenter. It then reads the "arrayOfUrlsToLoad" parcelable list from the intent extras, falling back to an empty list when the extra is missing, and passes that list to presenter.setUrls. Only after that does it build the SimpleListAdapter from presenter.getItems(). The setter name ties the presenter to URLs, while getItems already speaks of items. The new ItemsContract interface groups attachView, detachView, getItems and a setItems that replaces the rows, so the activity should call setItems instead.

I keep the call order unchanged: attach first, set the items, then build the adapter. The comments that refer to setUrls need updating so they name setItems. I also leave the intent key alone, since changing it would affect whoever launches the screen. The presenter class probably needs to implement the contract and rename its method, and any other caller of setUrls still needs a look. A test should check two things: that a missing extra still yields an empty adapter, and that the items passed in are the ones getItems returns.